Key handling in the global score list compares key codes against bare numbers, 1 for up and 6 for down. A reader can't tell these are the Canvas game actions without a comment elsewhere. The scroll checks should state their meaning directly so the code is readable and matches the other key handlers. Scrolling must behave exactly as it does now.

GlobalScoreCanvas.keyPressed scrolls the list. It decrements top when the key is 1, ct.up1 or ct.up2 and top is above 0. It increments top when the key is 6, ct.down1 or ct.down2 and top + ROWS is below rows.size(). The numbers 1 and 6 are the MIDP Canvas game actions UP and DOWN. The keyCode arriving here is probably the value merged by ct.changekeyCode in GameCanvas, which yields a game action or else the raw key. So the literals are correct but unexplained. GameControl and GameCanvas carry the same kind of magic numbers for FIRE, LEFT, RIGHT, KEY_STAR and KEY_POUND, and I'm replacing those at the same time.

This class isn't a Canvas subclass, so unlike GameCanvas it can't name UP and DOWN unqualified. I'll import javax.microedition.lcdui.Canvas and write Canvas.UP and Canvas.DOWN. Those constants are fixed by the specification at 1 and 6, so behaviour and the boundary checks stay identical. A test should confirm the up and down keys still scroll by one row and stop at the top and at the last full page.